Several test classes fill in the login screen the same way. Each one sets the username and password fields by hand and taps the login button. Some of them also repeat a loop that skips started intents with no component to find the next real activity. Because these steps are copied across files, any change to the login screen or to how started activities are checked has to be made in many places. Each test should use one shared way to submit the login form and to read the next started activity.

In this test class, launcherShowsLoginFieldsAndChecksThem and wrongPasswordStaysOnLogin each cast et_username and et_password to EditText, set their text, and call performClick on btn_login. wrongPasswordStaysOnLogin also has its own loop. It calls shadowOf(login).getNextStartedActivity() repeatedly, skipping intents whose component is null, and then asserts that the result is null. The same steps appear in AccountJobsTest's signInWith and password-change check, in the StartApp start command, and in AppTestSupport.signIn itself. So the copying is the problem, not any one test.

AppTestSupport is already the place for shared steps, so I'm adding a submitLogin(activity, user, password) there and having signIn call it. The intent-skipping loop becomes nextStarted(activity) in the same class. The loop also exists elsewhere, probably already close to waitForStarted, so that still needs a look. Keeping the null-component skip matters. Without it, a bare intent with no component would make the "stays on login" assertion fail.

In the first test I call submitLogin only for the second tap. The first tap stays a plain performClick on empty fields, which keeps the "请输入用户名" check exactly as it is. Passing an empty password to submitLogin still has to produce "请输入密码". With the casts gone, the EditText import is no longer needed here, and StartApp drops its own too. The tests should keep the same checks: the wrong password starts no activity, the login activity does not finish, and the token preference stays empty.